When a payment-methods load brings in a card that was not there before, the offer buy screen does not mark it as preferred because it is checked against this same load. It should be checked against the earlier load's methods, so the newly added card is highlighted.

Right now the presenter sends the unmarked `CardsState.Supported` from a successful result into `relay.paymentMethods` first, and only then builds `newResult` with the preferred card marked for display. The marking works by comparing against the methods kept from the earlier load. Because the fresh state has already overwritten what the relay holds, that comparison runs against this load itself. So no card ever looks new, and the card the user just added is probably never marked. The fix is simply to build the marked `newResult` first and store the unmarked `Supported` value afterwards. The relay still never holds the preferred flag, since we store `result.value` and not the marked copy.

An error result is passed through unchanged and stores nothing, in both orderings. The first load, when the relay has nothing from before, still needs a look to see how the marking treats it. A test should load two card sets in a row, with the second set holding an extra card. It should check that the extra card comes back marked as preferred, and that `relay.paymentMethods` then holds the unmarked second set.